The latest-tour snippet on My Page crashes when the detailed object it gets is not also an OoiSnippet. Right now it blindly casts OoiDetailed to OoiSnippet before binding the inner snippet view, and that throws a ClassCastException for detailed types that don't implement the snippet interface. The view should bind any detailed tour or track without crashing. While touching this, the "done on" and "planned on" date lines pass a bare magic number as format flags. They should state their date-only intent readably, and the output should stay the same.

In its bind path, MyPageLatestTourSnippetView makes the snippet view visible and then calls snippetView.bind with the detailed object cast to OoiSnippet. A comment already there warns that this cast throws a ClassCastException when the detailed object is not also a snippet. That is the crash. The fix I want is for the inner snippet view to take an OoiDetailed directly so the cast can go away. That is probably a bind overload, or a widened parameter, on the snippet view class, which lives in another file and has to change with this one. One alternative would be a safe cast with a fallback that hides snippetView when the cast fails. But then tours that should display would silently go blank, so accepting the detailed type is better. I still need to check that the other callers of the snippet view's bind keep resolving to the overload they used before.

The two date subtitles call format(16) on the dateFormatter result. 16 equals DateUtils.FORMAT_SHOW_DATE, so swapping in the named constant keeps the output identical and makes the date-only intent obvious. The accessibility descriptions still use formatForAccessibility and stay as they are. Once the cast is gone the OoiSnippet import is unused, and the DateUtils import is needed.

For tests, I want to bind an OoiDetailed Tour, and ideally a Track or another detailed type that isn't an OoiSnippet, and assert there is no exception and snippetView is visible and populated. A second check should confirm the "done on" and "planned on" text still shows only the date, the same as before.